The presenters use an unclear `M7.Intrinsics` helper with one-letter calls like `Intrinsics.g`. They should use the standard `kotlin.jvm.internal.Intrinsics` with descriptively named null checks instead, so readers can see what each guard does and the code matches the Kotlin runtime's own API.

Today `IxvatraMessagesPresenter` imports `M7.Intrinsics`, whose name is unclear. In its constructor it calls `Intrinsics.g(authRepository, "authRepository")` before storing `servicesRepository` and creating the `u6.a_2` disposable. The call reads as a parameter null check, but the single-letter name hides that. Other presenters use the same helper: `PhotosPresenter`, `SectionPresenter`, `HospitalPresenter`, `CheckPinPresenter` and more. Some, like `SectionsPresenter`, also use `m` and `f`. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this, so I'm switching the import and the call rather than wrapping or renaming the helper.

Behaviour should stay the same. A null `authRepository` should still fail with the parameter name in the message, and a non-null one passes through. This file only needs the import and the one call changed. The other presenters need the same swap, including their `m` and `f` uses. A test should build the presenter with a null `authRepository` and assert that it throws and names "authRepository".